The home screen only loads music-video template categories from the backend; the 4K template sections the server offers are never fetched, so users cannot browse or play 4K templates. The app should load the 4K categories and their templates and show them on the home screen alongside the MV ones.

The Retrofit interface, InternetInterfaces, has an endpoint for the MV home feed, "api/mv/home", returning ResponseMVTemplates and taking a "headers" header. It also has MV category and template calls. Nothing calls the "api/4k/home" feed, so the home screen has no way to get the 4K sections. I am adding a matching GET that returns its own response model for the 4K payload. I am not reusing ResponseMVTemplates, because the 4K feed probably has a different shape. I keep the same "headers" header convention so callers can pass the same value they already build for the MV call.

Beyond this interface, I still need the 4K response model, a call from HomeActivity that fills a list of 4K items, and an adapter and player path for them. A Robolectric test against a local server should check that home loads both the MV templates and more than one 4K item, and that tapping a 4K row opens the 4K player.